RetrofitRestWrapper imports `rx.d_2` and uses `d_2` as the return and parameter type of its validation helpers and `performRequest`. That name is unclear and does not match the RxJava 1 API the rest of the REST and data layer uses. The wrapper should expose plain RxJava `Observable` types, so callers and subclasses compile against a recognisable, consistent reactive type.

Today the wrapper imports `rx.d_2` and declares `validateRevampRestApi`, `validateRevampMsRestApi` and `performRequest` in terms of `d_2`. The two validators are generic, bounded on `BaseErrorResponse` and `BaseMXLResponseObject`, and hand their argument straight back. `performRequest` returns a raw `d_2` that is always null. Neighbouring code (the home manager, the BFF wrapper and engine, RxBus, the DAOs) is moving to `rx.Observable` at the same time. This class has to move with them, or subclasses and callers that pass `Observable` in or expect it out will not type-check.

I am only swapping the import and the type names. The generic bounds, the pass-through behaviour and the null return of `performRequest` all stay as they are. I am not fixing the raw type or the null here, because that would widen the change beyond the type rename.

Overrides of these methods in subclasses probably still declare `d_2`, and they need a look. A compile of the module is the real check. A small test could assert that each validator returns the same `Observable` instance it is given.